Calls to the logging helper are inconsistent with the helper's current entry point. Across the app, including the update checker and several database managers, code still calls `LogHelper.info(...)`, while the codebase is moving to the short Android-style `LogHelper.i(tag, msg)` form. The update checker is one of the places still on the old name. I want every log call in it to use the short form so the project compiles against one API and stays consistent. Tags, messages and update-check behaviour should stay exactly as they are.

In the update checker, the method that compares the server version code against the local `versionCode` logs each branch through `LogHelper.info` under the tag "tag_20180511". The branches are: the local version, the homepage auto-check (with or without a prior reminder), the manual check from settings, equal versions resetting `setShowUpdate(true)`, a local version higher than the server's, and the caught exception. The other managers being touched, such as FavoriteDBManager and P2pDeviceDatabase, are making the same switch from `info` to `i`. That suggests the helper's info-level method is being standardised on `i`, and probably `info` will stop existing, so this file has to follow along or it may not build.

I am only renaming the call and leaving everything else alone. Each call site keeps its tag string and its Chinese message text. The control flow stays the same, and so do the `ToastUtils` calls and the `show` checks that keep automatic checks silent on failure. I could keep `info` as a deprecated alias inside LogHelper, but a mixed API is what I am trying to remove, so updating every caller is cleaner. I still need to confirm that `LogHelper.i` has the same (String, String) signature and the same log level as the old method, so the output does not silently drop to debug. I also need to search the whole project for any remaining `LogHelper.info` references beyond the files already in this change.

No behaviour changes, so there is little to test here. A build that compiles with no `info` references left is the main check. A manual run of both the automatic and the manual update check should still show the same log lines under "tag_20180511" and the same toasts.